The database layer has fallen out of step with the model and sync classes it uses. The app-detail install flag, the user profile's password and login fields, and the sync manager's cached following list now go by other names. The database code still refers to the old names, so it no longer builds. The database code should read and write the same columns as before, through the current field names. Stored rows, column names and the cached following behaviour should stay exactly as they are, so existing databases keep loading correctly.

The database class maps several model objects to and from table rows. For an AppDetail2 it writes the install state into the "isinstalled" column as 1 or 0, and reads it back as true only when the stored value equals 1. For a UserProfile it moves the "password" and "login" columns in and out along with email, language, name, twitter, token and observation. The method that gathers the logins of followed users reads the login field of each profile that getFollowing returns. getFollowing itself keeps its result in a static vector on AppSyncManager. It queries the database only while that vector is empty, then stores the result and sets userCount from the vector's size.

Those fields have been renamed in their own classes. AppDetail2 now holds the install state in installed. UserProfile keeps the password column's value in value and the login column's value in key. The static vector on AppSyncManager is now hashCodeVector. Every place in this class that touched the old names has to follow, or the build breaks. The renames come with other related edits, for example AppItem now filling authorName, price, requirement and rating from category, price, requires and score, and a search thread passing currentUser where it used to pass key. So I mean to keep this file to a pure rename. The column names "isinstalled", "password" and "login" stay as they are. Only the Java side of each mapping moves, which keeps existing databases readable without a schema migration.

I do not rename the columns to match, and I add no accessor layer either. That would widen the change and would need an upgrade path for installed databases. Plain field access is how this class already works throughout, so I stay with it.

I keep the behaviour of getFollowing exactly as it is: the empty check, the assignment after the query, the userCount update and the return of the cached vector. I also update the comment above it so it names hashCodeVector. The comment already says the cached vector is returned whatever user is passed, and that an empty result is queried again on every call. Both points deserve their own look, but they are outside a rename and I leave them alone here. Before finishing I want to grep the rest of the project for the old names. Other readers of pendingApps, or of UserProfile.login and password, may still be waiting, and a missed one would keep the build broken.

A test should round-trip a UserProfile through the row builder and the cursor reader. It should check that value lands in and comes back from "password", and key from "login". It should do the same for an AppDetail2 with installed set to true and then false, checking for 1 and 0 in "isinstalled". A further test should show that getFollowing fills hashCodeVector when it starts empty and sets userCount to that vector's size. Finally, the login-list helper should return each followed profile's key.